On the price detail screen, typing a quantity that is not a whole number (for example "1.5" or "2.5") crashes the screen when the total weight is worked out. A wrong entry should not take the screen down. It should simply give a sale weight of 0, and the weight should come back correctly once a whole number is entered.

Right now getSaleWeight treats empty or null inputs as 0, but it calls Integer.parseInt on _num and Double.parseDouble on _netWeight with nothing around them. A fractional or non-numeric quantity therefore throws NumberFormatException out of the method. The doc comment even says nothing catches it. The method is probably called when focus leaves the quantity field, so the exception likely ends the activity. I could parse the quantity as a double instead, but that quietly changes what a quantity means. I'd rather treat any unparsable input as 0, the same way the method already treats empty input.

I'll put both parses in one try block and set netWeight to 0.0 in the catch. Then the product is 0 whichever parse failed. When num has already parsed and only the net weight is bad, netWeight still holds its initial 0.0 anyway, since parseDouble throws before the assignment. The result is still cut toward zero with an int cast, and I'll update the doc comment to match. The test should enter "1.5", move focus, and check that edTotalWeight shows "0". It should then enter "15" and check that it shows "150", proving the screen recovers after bad input.